The wheel-picker dialogs highlight the selected item with hard-coded text sizes of 24 and 14 instead of the maxsize and minsize values each dialog already holds. If those fields change, the highlighting silently stops matching. The selected and unselected sizes should follow the fields.

In ChooseClubDialog2, setTextviewSize walks adapter.getTestViews(). It sets 24 on every TextView whose text equals curriteItemText and 14 on the rest. The comment admits these numbers just repeat maxsize and minsize. The duplication is the cause of the problem: the fields and the literals can drift apart, and the comment even has to explain the match. I'll pass maxsize and minsize to setTextSize directly rather than keep literals or add new constants. The fields already exist and presumably drive the adapter's own sizing. I'll also reword the comment so it no longer quotes the numbers.

The matching stays text-based, so identical names are all enlarged, and curriteItemText still must not be null. The same pattern appears in ChooseGroupDialog, ChooseCityDialog, ChooseClubDialog, ChooseMonthDialog and ChooseTrainerDialog, and each gets the same edit. A test should set maxsize and minsize to non-default values and check that the matching views get maxsize and the others get minsize, duplicates included.